Searching customers on this tab is broken in two ways. The search request sends its two parameters under names that end in a stray space ("content " and "quser_id "), so the server probably never sees the search text or the user id. When a search does return rows, tapping one opens the detail screen for whatever customer sat at that position in the last full list, not the customer that was tapped. Search should use the proper parameter names, and tapping any visible row should open that row's customer.

Today the search method builds RequestParams with the keys "content " and "quser_id ", both with a trailing space, and posts them to likeFindCustomer.action. A server looking up "content" and "quser_id" probably finds nothing under those names, so search either fails or ignores its input. On success the code parses the JSON into FaDanIndexData rows, builds a new list, and hands it only to fdkhAdp. A comment there already says that Data keeps the last GetData or GetData2 result. That is the real problem: outside the hall tab, both oicl and oicl2 fill the bundle's customer_id, preproty_id and name from Data.get(position). After a search, the list on screen and Data no longer match. A tap then opens the wrong customer, or throws if the search returned more rows than Data holds.

The parameter fix is to drop the trailing spaces. For the taps I have two choices. One is to copy the search results into Data. That changes the documented contract that Data holds the last paged load, and other code that pages or refreshes probably depends on it. The other is to read the tapped row from whatever the list is showing. I prefer the second. parent.getItemAtPosition(position) returns the adapter's row for that position, so the listener is right no matter which list was set last. It also goes through any wrapping adapter the ListView puts around the real one.

That approach only works if the adapters return real rows from getItem. QiangDanAdapter's getItem returns null today, so it has to return dateList.get(arg0). Any other adapter that backs these listeners, fdkhAdp included, still needs a look to confirm it returns the FaDanIndexData for that position, because I cast the result directly. If getItem returns null, the handler fails with a null pointer instead of silently opening the wrong customer, which at least makes the bug visible. The hall branch of oicl still indexes orderDateList by position, and I leave it as is. oicl2 still sends the raw position as "id" alongside "show" set to "1". The "show" values stay "0" and "1", and the Log.e call keeps logging show_picture, now taken from the tapped row. The Javadoc on oicl and the search comment both need to say that taps read the rows shown, not Data.

For edge cases: a search that returns rows in a different order, or more rows than the last full load, has to open the correct customer. A tap after returning to the normal list must still match Data, because the adapter again holds that list.

A test should report two customers, so the full list has several rows. It should then search for a name that matches only the second customer and tap the single result. The next started activity should be ActKuHeXiangQis, with customer_id and name equal to that customer's, not the first row of the full list. The test should also check that the search actually filters the results, which depends on the corrected parameter names reaching the server.